The spot animation in the wallpaper view is hard to read. Each spot's direction flag is named as though true means "growing", but true actually means the spot is shrinking, and a comment has to warn about this. The routine that moves and draws the spots has a number for a name that says nothing about its job, and the drawing code has redundant casts and a raw colour literal. I want this code to read as what it does, with names that tell the truth, and with exactly the same behaviour on screen.

Right now each of the five spots has a position, a radius and a Boolean flag, expanding1 through expanding5. In the per-frame routine, a false flag makes the radius go up by one. When it reaches halfSpotSize, the flag is set to true. From then on the radius goes down by one each frame until it reaches that spot's floor: 0, -2, -5, -6 or -8. At the floor the flag goes back to false and the spot moves to a random point. So true means shrinking, the exact opposite of the name. The only thing holding this together is the Javadoc on expanding1 saying "despite the name". Anyone reading the if/else has to keep flipping the meaning in their head.

I'm going to rename the flags to shrinking1 through shrinking5 and keep the logic as it is. Flipping the sense instead, so that a true expanding flag really means expanding, would also fix the naming. But every condition and assignment would have to be inverted, and so would the initial false values. That is more chances for a mistake in a change that should not alter behaviour. With the rename, the branch reads naturally: if not shrinking, grow. The warning comment can then go away. The fields are public, so I still need to search the project for anything else that reads or writes expandingN, such as tests or subclasses. Any such use has to be renamed in the same pass, or the build breaks.

The routine setWallPaper165 gets a name that describes its two jobs. It advances the spot state and draws the frame, so advanceAndDrawSpots fits. It is private, and onDraw is the only caller I need to update. The comment in onDraw already says the animation moves one step per call, and the new name matches that.

Two small cleanups fit the same goal. In the loop that scatters the twinkling dots, the explicit (float) casts on random.nextInt are redundant because drawCircle takes floats and the int result widens on its own. The bounds stay (int) width and (int) height, so the values are the same. In onDraw, the opaque fill uses the literal 0xff000000. Color.BLACK is the same int and states the intent. The neighbouring canvas views are getting the same kind of tidy-up, for example Color.BLACK in place of parsed "#000000" strings, so this keeps the style consistent.

There are no new edge cases, because the arithmetic, thresholds and floors all stay the same. The existing limits still apply. Random.nextInt needs width and height of at least 1. Spots sit at 0,0 until they first reach their floor. The negative starting radii (-4, -2, -6, -8) still stagger the spots so they don't pulse together. I have to rename carefully across all five blocks, because each block uses its own floor and its own field. If I copy-paste wrong and a block reads another spot's flag, it would still compile but quietly break the cycle.

A test should pin down the cycle, not the names. Starting from radius1 of 0 with shrinking1 false, stepping the routine until radius1 reaches halfSpotSize should set shrinking1 to true. Stepping until radius1 reaches 0 should clear it again and move spotX1 and spotY1 inside the width and height. The same check for one spot with a negative floor, such as spot 5 at -8, would catch a mixed-up threshold. With a seeded Random, the dot and spot positions from a frame should match what they were before the rename.